A loaded profiler compound cannot be handed straight to the code that works with compounds through shared interfaces: ranged-compound, details, model, settings, entry and axis-config consumers. The compound cache, the concentration solver and the Compound Builder's cluster navigator all need it to answer these roles. Today callers have to wrap or convert it. Its key is a freshly built library key rather than the compound's own identity. Its table view also reports one row per peak, while its values are addressed by cluster and peak. The compound should fill all these roles itself and behave consistently.

Today the profiler's Compound extends BaseSeries and implements only Compound2. Its getKey builds a new CompoundKey from getUuid, getLastSaved and getName on every call, so a caller that keys on it gets a value object instead of the compound's identity. getRowCount returns getPeakCount(), which counts every peak. Cells are already addressed as a cluster index and a peak index, so a table built on that row count and then indexed by cluster goes out of range or shows the wrong rows. The surrounding work in the cache, the solver and the new cluster navigator item needs a compound that speaks the common interfaces directly: RangedCompound, CompoundDetails, CompoundModel, CompoundSettings, CompoundEntry and AxisConfig.

I'll have Compound implement those interfaces itself rather than adding adapter objects. The class already holds everything they ask for: the frequency, the clusters, their bounds and ranges, the spectral axis and channel map, and the variables. Most of the new methods are thin delegations. setFrequency goes to setSpecFrequency, so the writability check still applies. getClusterRange(cluster, safe) goes to getRange. getPeakAmplitude and getPeakLineWidth go to getPeakHeight and getLineWidth. attachSpectrum and attachChannels go to setSpectralAxis and setChannelMap. containsPeak goes to hasCluster, getMetaCompoundId to getCcid, and getTransformDirection to compareLevels. Both getClusterState and getShiftDirection go to classifyValue, which gives 0 inside the transform window, -1 below it and 1 above. A separate wrapper class would only repeat these one-liners and add another object whose lifetime has to be tracked.

getKey will return getCompound(), the same identity getId already exposes. Its declared type changes to the app-level compound model, so every Compound2 implementer and caller of getKey has to move with it. I still need to look through those call sites, since some probably expect a CompoundKey. getClusterSet wraps that same identity in a ClusterSet. getProject wraps a copy of getVariables, so fields that edit expressions can't mutate the live parameter map.

getRowCount becomes getClusterCount, one row per cluster, with getValue(cluster, peak) delegating to getCellValue. Clusters with different peak counts make rows ragged. A consumer must bound the column by getPeakCount(cluster), which isValidPeak already does, and must not assume a rectangle. getClusterData returns a ClusterData wrapping a copy of the cluster's peaks. setClusterData inserts a cluster at the index, shifting later ones up, and sets its state from the data. I need to confirm that insertCluster with null and setClusterState together leave the cluster the way consumers expect.

getTransformCount counts the clusters whose bounds have at least one finite side. A cluster bounded by infinity on both sides has no window and is not counted. The cache's getSettings computes the same count on its own through getBounds. Both must agree, so for now I keep them as the same loop over getClusterCount.

A test should pin down several things. getKey must equal getId. getRowCount must equal the cluster count, not the peak count, on a compound whose clusters have unequal peak counts. getValue must match getCellValue. getTransformCount must count clusters with one finite bound, count those with two, and skip clusters unbounded on both sides. setFrequency on a read-only compound must fail the same way setSpecFrequency does. getClusterData followed by setClusterData at the same index must shift the later clusters by one, and the test should show what the inserted cluster contains. Finally, a test should compile the compound as each of the six interfaces, so that a signature drift shows up at once.